The truck finder tests count rows in the fake backend store by table names that probably no longer match how that store is keyed. The brand menu uses "pinpai", the choose-brand list uses "brands" and the trailer type menu uses "filter_options". Those assertions need to compare against the tables the screens actually read from, or they fail or prove nothing. Separately, nothing checks that tapping the trailer entry on the first-level truck type screen leads to the second-level type choice for trailers. That navigation should be covered so a broken hand-off is caught.

Each finder test in TruckFindersTest opens a screen and waits for a RecyclerView to fill. It then compares the item count against rows in the test store. The basic finder's brand menu is expected to show one more item than `store.rows("pinpai")`. The choose-brand list should match `store.rows("brands")` exactly. The trailer type menu should show one more than `store.findAll("filter_options", "type", "9")`. Those table names look like informal labels. The store is probably now seeded under names matching the backend lists the screens load, so these lookups would find an empty or missing table. `TestBackend.await` would then wait on a count that never arrives, or compare against the wrong data.

The fix is to point each assertion at the table that really backs the list: "car_pinpai_list" for the brand menu, "brand_listchoosecar" for the choose-brand list, and "carload_platform_list" for the trailer types. The rest of each assertion stays as it is. The brand menu and the trailer type menu keep their `+ 1`, which is probably the leading "all" entry. The choose-brand list keeps its exact match. The type filter value "9" is unchanged. I could instead loosen the checks to "count greater than zero", but that would stop proving that each row in the source data becomes one item. Matching against the real table keeps the test meaningful. I still need to confirm that the store seeding uses exactly these names, since a typo here only shows up as an await that never finishes.

The taps that follow stay as they are: index 2 for 东风 in the brand menu, index 0 for 解放 in the choose-brand list, and index 1 for 仓栅挂车 in the trailer menu. They depend on row order in the renamed tables. If the seed order changed along with the names, those indices would pick the wrong entry. The downstream assertions compare against the trucks table filtered by brand or type name, or against the brand name carried in the started intent, so a wrong pick would show up as a mismatch and not pass silently.

The first-level truck type screen has no coverage. I want a test that builds `TruckTypeFirstLevelActivity` and clicks `R.id.type_gua`. It should check that the next started activity is `ChooseCarTypeActivity` from the sell package, and that the intent's action is "3". Using the action to carry the type is unusual but appears to be the convention, since `intent(GuaCheFindActivity.class, "3")` is used for trailers elsewhere in this class. Asserting on the class name through `getComponent()` pins the target without depending on any extras.

This work lands alongside a change to the truck detail screen. Tapping collect while logged out will also open `LoginActivity` in addition to toasting "请先登录", and it gets its own test in TruckDetailTest. That test clears "uid" in SpUtils first. I should make sure the finder tests don't rely on login state leaking between tests, because that test clears the stored uid.